The fingerprint login and fingerprint save dialog tests reach the fake fingerprint reader through a Robolectric helper that the project's Robolectric setup probably no longer supports cleanly. The tests should keep driving the fake reader exactly as before, without depending on that helper.

Right now, FingerprintLoginDialogFragmentTest and FingerprintSaveDialogFragmentTest get the FingerprintManager from the application and wrap it with the static Shadows.shadowOf import to get a ShadowFingerprintManager. They then call setIsHardwareDetected(true) and setDefaultFingerprints(1) on it. That typed shadowOf overload for FingerprintManager is probably deprecated or missing in the Robolectric version we build against. That is the only thing tying these tests to it, so I want the shadow obtained another way and the rest of each test left alone.

The generic Shadow.extract from org.robolectric.shadow.api does the same lookup without needing a per-class overload. I considered keeping shadowOf and suppressing warnings, but that stays fragile across upgrades. Because extract infers its type from the assignment, I keep the explicit ShadowFingerprintManager variable type so the cast is clear. A wrong shadow would fail with a ClassCastException at runtime, not at compile time. Both tests also rely on getSystemService returning a real manager, which requires an SDK level that has FingerprintManager; that still needs a look in the config. I'll remove the unused static import and search for other fingerprint shadowOf calls. The existing assertions should still show the reader being used.